The click listener for the Ramadan screen is hard to read. Many of its action branches start by declaring a local `state` set to `RamadanActivity.DEFAULT_STATE`, and nothing ever reads it. The same leftover appears in the fall-through path that opens settings, and similar dead locals sit in the sign-in callback and other handlers. These lines make readers think the branches depend on some activity state when they do not. They also produce unused-variable warnings. Please clear out this noise so each branch shows only what it actually does. Every click must keep opening the same screen, dialog or reload it does today.

The switch over action values in `RamadanClickListener.onClick` does real work in each branch. It opens the choice dialog with a `RamadanSignInCallback`, starts `ProfileActivity`, `DownloadActivity`, `CatchUpActivity`, `NotificationsActivity`, `MultipleScreenActivity` or the EPG screens, toggles the share layout, or falls through to `SettingActivity`. Cases 15, 14, 13, 12, 11, 10, 9, 4 and 3 also open by assigning `RamadanActivity.DEFAULT_STATE` to a local `int state`, and so does the fall-through tail. Within each of those blocks nothing reads that variable. It looks like a stale pattern copied into many of the branches. Because each case sits in its own braces, the name never clashes, so the compiler accepts it quietly.

The fix is to delete those declarations and leave everything else as it is. One alternative would be to keep a single `state` at the top of the method. That still leaves an unused variable and still suggests a dependency that does not exist, so I am not taking it. Another option is to suppress the warning, but that hides the problem instead of removing it. I will leave the `isTvDateSet()` gates in cases 12, 11, 4 and 3 and the `AccessibilityUtils.update` call in case 10 exactly where they are, because those have real effects.

The one thing I need to confirm is that reading `DEFAULT_STATE` has no side effect. If it is a compile-time constant, removing the read changes nothing. If it is a plain static field, the first read could trigger class initialisation of `RamadanActivity`. Here that is harmless because the listener already holds a live `ramadanActivity`, so the class is loaded. The same reasoning applies elsewhere, in `RamadanSignInCallback.onConfirm` and `onDeviceSignIn`, in the `DEFAULT_FLAG`/`DEFAULT_VALUE`/`DEFAULT_MODE` locals in `ServiceRegistrarAdapter.onApplyWindowInsets`, and in the unused `Lazy executor` in its case 27. It also covers the `initialValue`/`zeroIndex`/`cookieManager` locals in `ActionRunnable`. I will clean those up together for consistency. Afterwards it is worth checking whether any of those static fields end up with no readers at all.

There is no new behaviour to test, so the tests should pin down that behaviour stays the same. For each action value, the expected activity should be started. Cases 12, 11, 4 and 3 should do nothing when `isTvDateSet()` is false. Case 15 should show the choice dialog. An unmatched action should still open `SettingActivity`.